The layout and composable lambda classes in app.ui.lambda still extend kd.m_2. They use kd.l.f for parameter null checks and return Wc.w_2.a. These unclear names make the code hard to read and maintain. The classes should instead use the standard Kotlin runtime types for the lambda base class, the parameter checks and the Unit return value, with placement and alignment behaving exactly as today.

Today OffsetLambda extends kd.m_2 and checks its layout scope with kd.l.f under the name "$this$layout". It holds the owner's alignmentCallback as a kd.m_2 and returns Wc.w_2.a after placing the placeable. Judging by how they are used, these names stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm swapping in the real kotlin.jvm.internal and kotlin types. I'm not wrapping or aliasing them, because an alias would keep the unclear names around. The offset math, the cast of the callback to jd.e_2, and the call to t0.M_2.c with offsetValue all stay as they are. Only the base type, the callback's local type, the null check and the return value change.

This has to happen across the package in the same pass. WebViewLambda, PlaceLambda and ComposeLambda have the same pattern, and ComposeLambda's doc comment names the return value, so it needs updating too. I still need to check that alignmentCallback's declared type in AlignmentNode is compatible with Lambda, and that nothing else relies on kd.m_2 through instanceof checks. A test should confirm that g returns Unit.INSTANCE, that a null scope still throws with the "$this$layout" parameter name, and that the placement offset is unchanged.